The shared load view is driven through many overlapping, inconsistently named methods for showing failure, empty and retry states. Callers need to move to one consistent set of calls. In this screen, the no-network failure branch should use the new network-error call.

Right now, when a load fails, the failure handler in ZoneDetailActivity checks NetworkUtils.isNetworkAvailable. If the network is available, it calls setButtonTexts with the server-error message and the "click reload" string. If not, it calls setNoNetworkText with the same two resources. Either way it then sets LoadState.FAILED and hides the content. The load view's API is being consolidated across the project. Other callers are moving to showNetworkError, showServerErrorById, showEmptyById, setRetryClickListener and setLoadState. The no-network branch here maps to showNetworkErrorById, which takes resource ids.

I keep the arguments exactly as they are, so the texts shown do not change. Only the method name moves. The available-network branch still uses setButtonTexts; whether that also belongs in the new scheme needs a separate look. A test should check that with no network and a failed load, the network-error layout appears with those strings and the state is FAILED.